On the picture-book recording screen, the countdown's first tick fires as soon as recording starts, not one second later, so the timer runs a second fast. Also, if scoring fails, the "提交中" loading dialog never closes and blocks the screen. Both should behave correctly.

Right now the recordingState observer calls countDown() directly when recording turns true. So the first tick lands at zero seconds and every later tick arrives a second early. By the sibling screen's own comment, time reaches 30 at about 29 seconds there. I'm deferring that first call through handler.postDelayed by 1000 ms, which matches the once-a-second ticks that follow. I'm not changing the tick logic inside countDown. One edge case: if recording stops within that first second, the delayed runnable may still fire. stopCountDown probably has to remove pending callbacks on the handler, and I need to check that it does.

The scoring-state observer shows loadingPopupView2 on Loading but has no Error branch. Only the submit state dismisses the dialog, and it can't be closed by touching outside. When scoring fails, nothing gets submitted, so the dialog stays up forever. The fix is to dismiss it on State.Error. SpokenDailyDetailActivity needs the same two fixes. A test should check that the first tick comes after a second and that the dialog closes when scoring fails.